Several comments in TableScene describe the check on currentPlayer.isHuman() as if it tested whether the player is "idle". That misleads anyone reading the card drawing and the handling of scene 1030. The comments should say plainly that the branch depends on whether the current player is human.

In drawCards, the early return happens when currentPlayer.isHuman() is false, but the comment says cards are drawn "only while the player is idle". In case 1030 the same check decides between resolving collisions with Puck.resolveCollisions, then HG.advanceWhenSettled to 1032, versus moving to 1033. The comment there speaks of "while idle" and "no longer idle", which suggests a state change over time rather than a fixed kind of player. The code is correct. Only the wording is wrong, probably left over from when mode 0 panels were thought of as idle.

I'm only rewording the comments. Renaming isHuman isn't needed because the method name is already accurate. The same terminology fix is going into SidePanel and GameScene so that "human" is used consistently. There is no behavior change, so no test is needed. I'll check for any other "idle" wording that refers to isHuman.